The segment medal test checks the leaderboard row for a first-place finish but never checks the popup a rider sees for that segment result. The test should confirm the popup actually appears and shows the rank plus a "beat" percentage, so a regression in that text or in showing the dialog gets caught.

Right now SegmentMedalJobsTest waits for the rank list to hold two entries and asserts the first row shows rank "1" and time "0:05:20", then moves on to clicking into SegmentDetailActivity. Nothing covers BasicPopupUtil.showSegmentPopup, which takes a JSON payload and renders rank info into a dialog. I want to call it right there, anchored on the rank view, with a payload for segment "Hill" at rank 1 of count 2 with best_rank 1, passing null as the third argument.

I grab the dialog through ShadowDialog.getLatestDialog and look up tv_rank_info. Either the dialog or the view could be missing, so I guard for a null dialog and assert the TextView is non-null with a clear message instead of letting it throw a bare NullPointerException. The exact expected text is "Get segment rankNo. 1\nSegment rank beat: 100%". The missing space after "rank" looks odd, and it still needs a check against the string resources that this really is what users see. Beating 100% at rank 1 of 2 is the edge worth pinning. Afterwards I dismiss the popup so it doesn't interfere with the item click and detail activity that follow.